In MessageBoardFragmentActivity, the private field that holds the user type read from preferences is misspelled as `userTyp`. It does not match the preference key "userType" it is loaded from, which makes the code harder to read and search. Please rename it so the field name matches the key, with no change in behaviour.

In `onCreate`, the activity reads the "userType" string from the default SharedPreferences, with an empty string as the default. It stores it in a private field spelled `userTyp`. Later, `"2".equals(userTyp)` decides whether `tab_ds` is set to `View.GONE`. The truncated name is just a typo, but it breaks the link with the preference key, so searching for "userType" misses the field. I rename the field to `userType` at its declaration, its assignment and its single comparison. A getter or wider restructuring would go beyond a typo fix.

The field is private, so code outside this class cannot depend on the name. Within this file I still need to check that nothing else refers to `userTyp`. Behaviour stays identical. Value "2" hides `tab_ds`, while a missing or empty value keeps it visible, as the existing comment says. The fragment list is untouched. A test should pin this down: with userType "2" stored, `tab_ds` is GONE, and with no stored value, `tab_ds` stays visible.